In SiteClientTest, the test that queries external application configuration names its result list `sites` and its loop variable `site`, even though each item is an ExtAppConfigDto describing an app's configuration. The names mislead anyone reading the test about what the service returns. Rename them so the test reads as working with app configurations. Its behaviour and output must stay the same.

The test calls `service.getExternalAppConfig` twice. The first call passes a node id of 501105 and a client DTO carrying a machine UID. The second passes no node id and uses a fresh DTO with OS, runtime and app name set. Each call's result is stored in a list named `sites`, and each is walked with a loop variable `site` that prints the app name, invokeBy, invokeInfo and extensions. Every element is an ExtAppConfigDto, so "site" is a misleading name, probably left over from some other use of the test class. I'll rename the list to `appConfigs` and the loop variable to `appConfig` in both blocks. Both blocks have to change together, because the second call reassigns the same list variable that the first call declares.

This is a rename only. The service calls, their arguments, the getters used and the printed text all stay the same. That includes the existing "Extention" spelling in the output, which I leave alone so the output doesn't change. The class name SiteClientTest also stays as it is, since renaming it would reach beyond this method. Nothing new needs testing. The test should still compile and print the same lines for both queries as before.